Tapping an app-update push notification after the app's process has died shows an empty details screen, because the tapped intent carries only a "from notification" flag. Also, a push message without a numeric version code crashes instead of posting its notification. The tap should open the right app's details in every case, and such messages should still post.

Right now MyFirebaseMessagingService builds an app item, stores it in the static DetailsApp.currentApp, and gives the SplashScreen intent only ApiConfig.EXTRA_FROM_NOTIFICATION. SplashScreen then probably reads the static field. When the process is killed before the tap, that field is null, so the details screen has nothing to show. On top of that, Integer.parseInt on "version_code" and "rate" throws when a key is missing. I could persist the item somewhere, but it is simpler to put the payload's own keys into the intent extras, so SplashScreen can rebuild the item the same way the service does. SplashScreen's reading side still needs checking. A bad number should only leave its field unset and be logged, as handleJsonMessage already does.

The test should null DetailsApp.currentApp before launching SplashScreen with the tapped intent. It should check that details shows "Note Keeper" with rating 11. It should also send a second message whose version_code extra is removed and check that the notification titled "Photo Frame" is posted.